The Preferences class has small cleanliness problems that make it harder to read and that code inspections flag. Strings are copied with new String(...) for no reason. readFile builds a file name it never uses. It keeps the skipped header line in a variable nobody reads. Some local names (bPanel, impwButton) do not say what they hold. I want this tidied so the code reads plainly and raises no warnings. Behaviour must stay exactly the same: the same preferences are read and the same dialog tabs and buttons appear.

In the constructor, when no separator index is found, appDir is set to a new String wrapped around the concatenation of c and the file separator. The concatenation already gives a fresh String, so the wrapper only makes an extra copy. In readFile, a local fileName is built the same way but never used, because the FileReader concatenates appDir and prefFileName again. The first readLine result goes into s, and s is never read. The comment says that line is a header to skip, so calling br.readLine() on its own and discarding the result says the same thing more honestly. I keep the call itself, because dropping it would shift every following substring parse by one line.

The other changes are renames for readability. The panel from createKeyPanel is called bPanel, which next to brPanel reads like a browser or bookmark panel. keyPanel matches the "Key" tab it is added to. impwButton is unclear as a name. reimportButton matches its "Reimport" label. I have to update every use in the same method: the setBorder call and addTab for the panel, and addActionListener and pathPanel.add for the button. These are all locals, so nothing outside the method depends on the old names. I am not renaming brPanel or fPanel, which are clear enough.

There is no logic change, so a test only needs to pin the behaviour down. Reading a well-formed preferences file should still fill browser, bookmarkPath and minDelta from lines two onward. A missing file should still leave the defaults, as the comment promises. The dialog should still show Browser, Key and Tree tabs, with the Reimport button at the east of the path panel.